The view models pass their "always run at the end" callback to the base launch helper under several different names. RecordDetailViewModel, for example, still uses onFinally. One consistent name is wanted everywhere, so that callers compile against the base class and the loading-flag cleanup reads the same in every screen.

RecordDetailViewModel has three requests: detail, delete and submit. Each sets the shared isLoading flag before launching and clears it in the cleanup lambda passed as onFinally. Other view models pass the same kind of lambda as onFinally, onFinal, complete or finallyBlock. The helper's completion parameter is probably now onComplete, so the old named arguments no longer line up. Because callers pass these lambdas by name, any name that does not match fails to compile. That makes renaming at each call site the direct fix. A default or alias in the base class would only keep the scattered names alive. The class doc comment also mentions onFinally, so I update it to match.

The behaviour should stay the same. onComplete probably runs whether the block succeeds or throws, just as onFinally did, so isLoading still ends false after a repository exception. That needs checking in the base class. The single shared flag stays as it is; I am only renaming. Other callers need the same treatment, and some also have their error callback renamed. A test should confirm that isLoading goes back to false after both a successful call and a failing call for detail, delete and submit.